The settings test clicks the clear-cache dialog's "确定" button by hand and then waits on the main looper with an explicit wait, instead of going through the shared tap helper the rest of the test uses. It also keeps a throwaway local for the market intent. Tidy both so the test reads consistently and stays stable.

Right now the test taps menu items through tap(main, id). For the confirm button, though, it finds the view with find(...), calls ok.performClick(), and then calls AppRig.waitMain(100) so the dialog's handler has run before the file check. That bypasses whatever tap normally does. Tap probably clicks and then lets the main looper settle, and a fixed 100 ms wait is fragile. I'll replace the three lines with a single tap(find(main.findViewById(R.id.common_dialog), "确定")). That needs a tap overload that takes a View. Its existence and whether it drains the main thread still need a check. If it is missing, I'll add one next to the id-based version.

The market check uses the local Intent only once, so I'll inline it into the assertion. The assertions themselves stay as they are. The cached cover.jpg must be gone after confirming, and the latest toast must match "[1-9]\\d*个文件.*". This pins down that the click really reaches the clear-cache handler before the asserts run.